In the double-discount pay dialog list, a product whose present map is non-empty but has none of the known gift keys (coin, exp_card, vip, message_card) still shows its gift texts. They display whatever a recycled row last held. Such rows should show no gift text at all, so users aren't shown a bonus the product doesn't include.

In the adapter's bind logic, when the present map is non-empty, secondText and fifthText are made VISIBLE up front. Then an if/else-if chain fills secondText for the first key found in the order coin, exp_card, vip, message_card, setting a matching left drawable. If none of those keys is present, nothing is written. Because the view holders are recycled, the row keeps the text and drawable from whatever product it last displayed, and the existing comment admits this.

I'll add a final else branch that sets both secondText and fifthText to INVISIBLE. That matches the existing intent that the texts only appear when there's a gift to show. I'll use INVISIBLE rather than GONE so the row keeps its layout size. Clearing the text alone would leave fifthText visible, so hiding both is cleaner. The rows that match a key still get VISIBLE reset at the top, so recycling back stays correct. I'll update the comment to say such maps hide both texts. A test should bind a row with a matched key, then rebind it with a map holding only an unknown key, and assert both views are invisible.